The TelnoNixFragment on the loan offers screen no longer lines up with the code around it. It still uses the old names for several things: the offer picker's selection listener interface, the shared-preference accessors for the grow-with-Branch animation flag, the view ids in its binding, several flow-navigator calls, and the named arguments of the screen-view tracker. The screen needs to build and behave against the current versions of these, with no change to its logic. That means the same offers, footer, promo nudge, rewards text, animation gating, survey exit and analytics.

The fragment implements the picker's selection callback and registers itself with addSelectionListener before binding the picker. It reads and writes a preference flag so the grow animation plays only once. It shows or hides a footer and a promo nudge depending on the selected offer, writes reward text into a text view, and sends the user on through flowNavigator() for the primer, the Branch Pro application and the exit after the survey. All of this goes through names the collaborators appear to have renamed. The listener interface, the preference pair, the binding ids and the navigator methods all probably have new names, and screenTracker.trackScreenView probably now names its parameters screen_name and properties. Kotlin named arguments must match the parameter names exactly, so that call fails even though the values are right.

I want to keep this a pure reference update and not rework any behaviour. The fragment now declares LoanOfferPickerView.OnOfferSelectedListener. onOfferSelected and the addSelectionListener(this) registration stay as they are, and the comment about registering before binding still holds. The animation gate becomes hasSeenGrowWithBranchAnimation, and the setter in showGrowAnimation becomes setGrowWithBranchAnimationSeen(true). Both sides must change together. If I change only one, the check reads a different key from the one the setter writes, and the animation is scheduled again on every resume, which the onResume comment says must not happen.

For the binding, the picker becomes offerPicker everywhere: selectedLoanOffer in onOfferButtonClicked and onResume, and bind in both onResume and onViewCreated. In bindFooter the show and hide target offersContainer, and the footer icon loads into icon. In bindOfferDetails the promo nudge toggles footerContainer, and the nudge text still goes into footerText. The rewards observer writes into pickerFooter.textView with setTextOrHide.

Two of these names do not obviously match what they control. A view called offersContainer now stands for the loan footer, and footerContainer stands for the promo nudge. I still need to check against the layout that each id wraps the region its old name described. If it does not, a whole offers area could be hidden whenever an offer has no footer.

The navigator calls need the same care. The primer opens through openWebView with the same extras bundle. After the Branch Pro application succeeds, the fragment calls openAccountSetup. On the survey path, both the submitted-survey branch in onStatus and the no-survey branch call openOnboarding. A cancelled survey still leaves the user on this screen. I should confirm in the navigator that each target does what the old call did, because these names look like different destinations rather than simple renames. The other files moving at the same time suggest a project-wide rename of injected helpers and listeners, so the rest of the lending module probably needs the same treatment. That is worth a search.

Tests should pin down the things a wrong mapping would break without any compile error. The animation should run once, then the seen flag should be set, and it should not be scheduled again on the next resume. An offer without a footer should hide only the footer region. An offer without a promo nudge should hide the nudge, so an old one does not linger. A submitted survey should leave the flow and a cancelled one should not. trackScreenView should receive the screen name and the property map under the new parameter names, and LOAN_OFFERS_VIEWED should still be logged with saw_branch_pro_offer.